The image list loader in `ItemsViewModel.invokeImageList` no longer compiles. The shared `Result` and `LocalImageComparator2` types have changed elsewhere in the project. The screen must still show sorted images, show the no-images state when the list is empty, and compile again.

Right now `invokeImageList` handles `Result.Success` by reading `result.value` and sorting it with `LocalImageComparator2()`. The sorted list goes into `stateFlow` as `ImagesState.HasImages`, or `ImagesState.NoImages` if it is empty. The other files in this change probably rename the payload of `Result.Success` to `data` and make `LocalImageComparator2` generic. That would explain the break: `value` no longer exists, and the bare constructor call has nothing to infer its type argument from.

I'll read the payload from `result.data`. I'll build the comparator as `LocalImageComparator2<LocalImage>()`, importing `LocalImage` from the player model package. Stating the type explicitly is clearer than relying on inference through `sortedWith`. The empty-list branch stays as it is, so an empty success still maps to `NoImages` and never to `HasImages` with an empty list. A test should pin down two things: the sort order for a mixed list, and `NoImages` for an empty result. Other callers of `Result.Success.value` probably need the same update, and that still needs a look.